The shared flag that decides whether the remote screens draw in styled mode is called `keepScreenOn`. It has nothing to do with keeping the display awake. It follows the stored "Style_on" preference and switches button colours, d-pad tinting and touch highlighting. Anyone reading the HTPC remote, the touch listeners or the input screen is misled into thinking it controls screen wake behaviour. The flag should carry a name that says what it means, everywhere it is used, with no change to how any screen looks or behaves.

Right now `HTPCRemoteActivity.onResume` assigns the static `keepScreenOn` from `prefs.getBoolean("Style_on", false)` before `applyArrowTint` and `loadRemote` run. Every later branch uses it as the styled-versus-plain switch. `bindButton` and `bindImageButton` paint `upColor` and `iconColor`. `bindImageView` tints the d-pad with `dpadUpColor`. `loadRemote` chooses between plain `bindRemote` and the styled path, and `applyArrowTint` only acts in plain mode. The touch listeners read the same static to pick background colours over the pressed state. Nothing here relates to screen wake, so the name is simply wrong. My own comments already have to explain "styled mode" around a field that says otherwise.

I'm renaming the field to `styleOn` on `RemoteControlActivity` and updating every reference. Keeping the old name and relying on comments is an option, and so is adding a well-named accessor over it. I'm rejecting both: the confusion stays at each read site, and there are many. Making it an instance field is a bigger design change. The listeners and `ButtonRemoteImageLoader` read it statically through the class, so I'm leaving its scope as it is. Since it is one public static field, the rename has to land in every reader at once. That covers `HTPCRemoteActivity`, `InputActivity` (which forces it false on resume), `ButtonRemoteActivity` via the loader, `RepeatTouchListener` and `HighlightTouchListener`. The comments that mention the old name need updating too. Any reference I miss will fail to compile, which makes the sweep self-checking. I still want to look for string or reflection references, and confirm that nothing relied on this field for actual screen-on window flags. That second concern probably belongs with `fullScreenFlags` and a separate mechanism.

Behaviour must stay identical. A useful test sets "Style_on" true, resumes the HTPC remote, and checks that buttons get `upColor` backgrounds while the d-pad keeps its SRC_ATOP tint. With the preference false, `applyArrowTint` should set the black media background. Visiting the input screen should still clear the flag, so the touch listeners fall back to pressed states.